The transfer amount input binding no longer lines up with its view model. The view model's amountError, nextEnabled and iconVisible fields are now exposed through a different observable type in androidx.lifecycle, but the binding still declares and casts them as MutableLiveData<Boolean>. The binding should compile against the current field type and keep behaving as before: a change to any of the three fields marks the view dirty so the error state, the Next button and the icon visibility refresh. Other generated bindings are being brought into line in the same way, so this one should match them.

This binding watches three LiveData-style fields on the view model. In onFieldChange, local field ids 0, 1 and 2 route to onChangeViewModelAmountError, onChangeViewModelNextEnabled and onChangeViewModelIconVisible. Each one casts the incoming object to androidx.lifecycle.MutableLiveData<Boolean> first. Each handler sets its dirty bit only when fieldId is 0; the visible ones OR in 0x2L and 0x4L. Any other fieldId returns false and leaves the flags alone. In executeBindings, the locals viewModelAmountError, viewModelNextEnabled and viewModelIconVisible are also typed as MutableLiveData<Boolean> and are probably filled from the view model fields.

The trouble is the type name. The view model side now exposes these fields as androidx.lifecycle.s_2<Boolean>, and the related bindings are moving to s_2 too. What that name stands for is unclear to me, but it is the type the fields carry. Left alone, the assignments in executeBindings would probably not compile. Even if they did, the casts in onFieldChange would fail at runtime once the registered observable is no longer a MutableLiveData.

The fix is narrow. I swap the type in the three casts, the three handler parameter types and the three local declarations. The dirty-flag logic, the fieldId == 0 guard and the switch layout stay exactly as they are. This file writes androidx.lifecycle types fully qualified everywhere, so I keep that style and write androidx.lifecycle.s_2. Some of the other bindings add an import and use the short name, but that would only mix two styles inside this one file. I considered keeping MutableLiveData and converting at the edges, but nothing suggests a bridge exists. A wrapper would also break the identity the binding relies on when it registers and unregisters listeners for each field, so matching the type directly is simpler.

Edge cases: the casts are unchecked generics, so Boolean versus Boolean? is not enforced by the compiler. What matters is that the runtime class is s_2. I should check that the code registering observables for local ids 0–2 now hands over s_2 instances, or the casts will throw. In another binding, a call to setValue became k on the new type. So any value reads or writes in this file's executeBindings, such as getValue before safe-unboxing amountError, still need a look to confirm the method names they rely on exist on s_2. The view model class and the base MppTransferAmountInput binding also need checking, to make sure the field types agree with what is declared here.

A test should pin down the dispatch behaviour. Calling onFieldChange with local ids 0, 1 and 2 and fieldId 0 should return true and set the matching dirty bit. A non-zero fieldId should return false without touching mDirtyFlags. An unknown local id should return false. An end-to-end check should also flip amountError, nextEnabled and iconVisible on a live view model and confirm the stroke background, the Next button enabled state and the icon's VISIBLE/INVISIBLE switch all update with no ClassCastException.